The in-app "Contact support" form under Settings → Support has no coverage for two things users run into. The first is attaching a screenshot. The image picker covers the form, and when the user comes back the form should still be there with the picked image listed. The second is a refused upload. When the server refuses the screenshot and app log, the Send button should become usable again so the user can retry without reopening the form. We want an automated check for both, so that neither the attachment nor the ability to resend is silently lost.

The existing support test only covers the happy path. It sends a message, expects "login_result -> success" in the log, and waits for the success dialog. Nothing opens the image picker and then returns from it. Nothing checks what the form does when the server refuses the upload. Those are the two places where state is most likely lost. Leaving for the picker takes the activity through pause and stop. A failed send could leave the Send button disabled for good.

I'll build the scenario from the real screens rather than calling the form's code directly. I open Settings through SettingsTest.openSettings(SettingsTest.connectScreen()) and keep the ActivityController, because I need it to drive the lifecycle. I click rlSupport, then rlContactSupport, and wait for buttonSend. For the attachment, I write a tiny file into the activity's files directory and click containerAttachImage. Then I pause and stop the controller to mimic the picker covering the form, and deliver the result with receiveResult, using the started intent and a file Uri. After that I restart and resume. Going through the lifecycle this way is closer to what a phone does than just calling onActivityResult while the form is still on screen. After resuming, listImages must be shown.

For the refusal, I fill etSubject and etMessage, turn on the test server's refusing mode, and click Send. Then I wait until buttonSend is enabled again. The refusing flag has to be reset in a finally block so a failure here can't leak into other tests that share the server. The test pins down two things: the image list survives the picker round-trip, and Send becomes enabled again after a refused upload. If either doesn't hold today, the support form code probably needs a look as well. The new imports are Uri, ActivityController, File and Files.